On the planned-date stop screen, when the activity is recreated with its view model kept (rotation, for example), dispatchInfo is read from the intent again and the list is rebuilt. Any state the user had on that screen is lost. The screen should keep its existing view model state across recreation and set up only on first creation.

Today onCreate always gives viewModel.dispatchInfo a fresh value parsed from the intent extra "extra_dispatch_info". On API 34 and above that uses the typed getParcelableExtra; on older releases it reads the extra untyped and casts it. It then calls setupListData every time. The view model probably outlives configuration changes, so on recreation this overwrites the existing entity and rebuilds the list, and whatever the user had changed is gone. I want to treat a null dispatchInfo as the sign of a fresh view model. Only then do I read the intent and call setupListData. On recreation I keep what is already there.

Binding dataBinding.viewModel, initView and observeViewModelEvent still run every time, because the new activity needs its views bound and its observers attached. One edge case remains. If the extra is missing, dispatchInfo stays null, so every recreation retries setup, and setupListData still dereferences it with !!. That is unchanged. The planned-date activity gets the same guard on dispatchInfo and dispatchStop. A test should recreate the activity and check that the list state survives and setupListData runs once.